The bank depository info screen sends both of its requests through a single helper method called `a`. The name says nothing about which endpoint is called, so the screen is hard to read and hard to maintain. Each call should name the operation it performs, the way other screens across the app are being aligned.

Right now this activity calls `getActivityHelper().a(param, callback)` in two places. The first is `requestOpenAccountStatus`, with a `GetUserOpenAccountStatusParameter`. The second comes from that request's success path and uses a `GetUserBankDepositoryInfoParameter`. Because both go through the same opaque name, the endpoint can only be inferred from the parameter and result types. Other screens have the same problem under `a`, `request` and `sendRequest`. I am switching every caller to a per-endpoint method on the helper, here `getUserOpenAccountStatus` and `getUserBankDepositoryInfo`. Those helper methods probably need to exist, or be renamed, in the helper class, and I still need to check that.

Keeping one generic dispatcher with a better name would still hide the endpoint at the call site, so per-endpoint names are the clearer fix. The parameters, the callback types, and the loading calls in this activity stay as they are. A test should confirm that each screen still issues the same request and still gets its typed result in the callback. It should also check that the chained second request still fires after the first one succeeds.